Several list adapters pass color literals such as -16777216 to setTextColor. A reader has to know that this is opaque black. These literals should read as named colors so the code is readable and consistent, and rendering must stay exactly the same.

In WarrantTitleAdapter, an else branch sets rateText's text color to -16777216. The method that resets highlights does the same for priceText and changeText. That integer is 0xFF000000, opaque black. In some other adapters a comment explains the number, and in this one nothing does. Android's Color.BLACK is that same int. Swapping it in makes no difference at runtime and states what is meant. I need to add the android.graphics.Color import. The background resets that use ColorPalette.cellBackgroundColor stay as they are.

I am doing the same sweep in the other adapters. There, 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, -65536 becomes Color.RED and -16711936 becomes Color.GREEN, each the same integer. Where a file already imports Color, I add nothing. Other literal uses probably remain in the project and still need a look. No behavior changes, so a test only needs to confirm that the text colors are still opaque black after binding.